When the wizard window has only a few field rows, the rows stretch to fill the whole scroll area and look oddly tall. They should keep their natural height and sit at the top of the page. The window is also a bit too narrow for a row's controls.

Today MainWindow puts topPanel, which uses a GridLayout, straight into a JScrollPane in the CENTER of contentPane. The scroll pane's viewport hands all its height to that panel. GridLayout then splits the height evenly across its rows, so with two or three fields each row of text field and combos grows far past its preferred height. To fix this I wrap topPanel in a plain BorderLayout panel, put it in NORTH, and scroll the wrapper. BorderLayout gives NORTH only its preferred height, so the rows keep their own size and the empty space collects below them. When there are many rows the wrapper's preferred height still grows, so scrolling keeps working.

I could change topLayout to something other than a grid. But the page-building code probably sets rows and columns on topLayout, and that code would have to be reworked. Wrapping the panel leaves it untouched. While I'm here I widen the default window from 1000 to 1200 so the combos on each row have room. The new wizard tests drive the pages through their listeners rather than checking layout, so I don't expect them to be affected, though a quick run is worth doing.